The search method in the classify detail screen takes a parameter called SearchName. The name is misleading: the value is the sort label picked by the user, and it only chooses the "order" field of the request. It is also capitalized, which Java naming does not expect. Give it a name that says it is the sort choice. Do this the same way in the sibling search screens, and leave behaviour as it is.

Today initSearchPrenserter in ClassifyDetailActivity takes a String called SearchName. Its only use is the block near the end that maps "推荐", "销量", "好评" and "价格" to the order values goods_id, volume, is_comment_rate and price. Any other non-empty label leaves the order key out. So the parameter is a sort label, not a search term, and the capital first letter makes it look like a type. I'm renaming it to sortName here. ZhiXuanActivity and SearchActivity have the same method with the same parameter, so I rename it there too and keep the three consistent.

This is a rename only. I'm not touching the method name, its callers or the string comparisons. The empty-label case stays as it is in each file: SearchActivity has its own else branch for it. Nothing about behaviour changes, so no new test is needed. A check that each label still produces the same order value would confirm the rename didn't slip, and the build compiling shows all uses were updated.